The group home screen refers to its library types and methods through short, unclear names: `im.g_2`, `r1.o_2`, `ViewPager.i_2`, and calls such as `s5`, `c`, `e` and `v`. Nobody can tell what the fragment subscribes to, what it listens for on the pager, or which pager adapter it extends. The code should use the real RxJava, ViewPager and AndroidX FragmentPagerAdapter API names, so the screen can be read, reviewed and built against the actual libraries. The tab and refresh behaviour must not change.

Right now GroupHomeFragment stores the RxBus registration as a `g_2<String>` and subscribes with `s5`. It attaches a `ViewPager.i_2` listener through `viewPager.c(...)`. Its inner GroupPagerAdapter extends `o_2` and overrides `e()` and `v(int)`. Going by how they are used, these names probably map to `rx.Observable`, `subscribe`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The adapter's `e()` returns `fragments.size()` and `v(position)` returns `fragments.get(position)`, which matches the count and item contract. Because the names are unclear, I can't check that the override signatures line up with the real base class. If the superclass is FragmentPagerAdapter, an `@Override` on `e()` would not compile at all.

I'm switching to the real names, not wrapping the old ones or adding aliases. The same `r1.o_2` adapter pattern appears in GroupFindFriendActivity, InformationListActivity and QFGroupActivity. GroupFindFriendActivity and QFGroupActivity also use `j`/`q`/`d` for instantiateItem, setPrimaryItem and finishUpdate, and all three use `A0` for `setTitle`. All of them need to move to the same vocabulary together, or some call sites will be left pointing at types that no longer exist. The remaining unshown files still need a check for leftover short names.

The behaviour has to stay exactly the same. The subscription still goes to `dispatchRefresh`, and `RxBus.get().unregister(TOP_GROUP_HOME_TAG, topSubscription)` in onDestroy still has to accept an `Observable<String>`. I should confirm that RxBus's register and unregister signatures use that type. `onPageSelected` keeps its body. The RxBus import now has to be `rx.Observable`, which is RxJava 1, and that should match what RxBus returns. A test should pin down three things: the adapter reports `fragments.size()` and returns fragments by position, a posted TOP_GROUP_HOME_TAG value reaches `dispatchRefresh`, and paging updates `currentPage`.